Code that uses `app.dispatch.LoadMoreListener` imports it under the alias `DispatchListener`. Readers and search tools then see a name that matches no real class. The type should be referred to by its real name everywhere, so call sites are easy to read and to grep.

Right now this view model imports `app.dispatch.LoadMoreListener as DispatchListener` and builds `DispatchListener(this, 16)` for the adapter's load-more module. Many other screens and view models use the same alias, six of them in the same way. The alias adds nothing. It hides the real class name, and searching for `LoadMoreListener` misses every call site. A type alias or a wrapper class would only add one more indirection, so I will drop the alias, import the class plainly, and call `LoadMoreListener(this, 16)`. Behaviour stays the same: same constructor, same arguments, same load-more settings.

The rename has to be applied in every file that uses the alias. Some of those files pass the instance as an item-click or swipe-refresh listener, not a load-more listener. They need the same mechanical swap, and the SearchScientistVM comment that names the alias needs updating too. I should check that no other file in these packages declares its own `LoadMoreListener` that would clash with the plain import. A compile check of all touched files is the main verification. Beyond that, load-more on each list should still fire the same case numbers.